ExtensionManager creates the events it dispatches to midlet listeners from bare negative integers such as -125, -126, -127, -136, -137 and -138. A reader cannot tell which event is which without looking somewhere else, and the values can drift from their meaning elsewhere. The notifications should use the named event codes so the code is readable and consistent, with the same behaviour as today.

Today each notify path in ExtensionManager builds an Event from a literal code. Display obscured uses -125 and display cleared uses -126. The funnel path uses -127 and only forwards HTTPTransaction or HiptopTransaction objects. The midlet message path uses -136. Auto-sync done uses -137 and datastore restored uses -138, and both of those go through dataStoreNotify. The literals carry no meaning, and a reader has to match them by hand against whatever defines the event codes. PreferenceInfo is getting the same treatment for its resource IDs, which move to AppResources names. Doing the same here keeps the midlet code consistent.

I plan to swap each literal for a named constant on Event: EVENT_MIDLET_DISPLAY_OBSCURED, _DISPLAY_CLEARED, _FUNNEL_TRANSACTION, _MESSAGE, _AUTO_SYNC_DONE and _DATASTORE_RESTORED. Keeping them on Event rather than in private constants inside ExtensionManager lets the listeners that receive these events compare against the same names. I still need to confirm that those constants exist on Event and hold exactly -125, -126, -127, -136, -137 and -138. If any value differs, listeners will quietly stop matching. The null-listener early returns, the instanceof filter and the (0, object) arguments stay as they are. A test should dispatch each notification and assert that the numeric event type listeners receive is unchanged.